The public field on GameController that holds the MenuScreen instance is called stageScreen. That name misleads anyone reading the code: it suggests a stage-selection screen, while the field is the title/menu screen the game returns to. The field should be named after what it holds, consistently everywhere it is used, including the tests. Game behaviour must not change, including stageState handling and cursor/stage reads.

GameController declares `public MenuScreen stageScreen` and builds it in the constructor. SplashScreen, TaskScreen and the exit paths in GameMenuScreen pass it to setScreen. GameScreen reads and writes `stageScreen.stageState` to decide whether saved progress is restored and whether rewards run. The neighbouring fields also carry names that do not match their types: playerScreen is a ShopScreen, shopScreen a TaskScreen, backpackScreen a GameScreen. I am renaming only this one field to menuScreen, to keep the change small and reviewable. Those other fields still need a look on their own. The comments in GameMenuScreen that name the field are updated so they do not go stale. A pure rename should not alter any stageState transition.

The test class uses the field directly. It checks stageState equals 3 after reaching town. It waits for currentScreen to equal the menu screen. Through Host.intField it reads the private "cursor" and "stage" fields by name. Those reflective strings refer to MenuScreen's own fields, not the controller field, so they stay as they are. Only the references on game change. The existing assertions already cover the behaviour, and they should pass unchanged once everything compiles against the new name.